Several small faults in the puzzle game need fixing. Shapes are never placed along the last row or column a template could still fit in, and a board exactly the size of a template gets nothing placed at all. A short building name shown after a long one that scrolled is drawn off-centre. Undo sometimes takes the wrong saved entry off the history when two entries hold the same value, so Back can land on the wrong menu row. Font loading can keep a partly read buffer, and a load error is reported like a normal result. Each should behave as expected.

The placement scans in the board builder are off by one. Every loop bounds the top-left cursor with a strict less-than against board length minus template length, for rows and for columns. A template of height h fits on a board of height n at rows 0 through n minus h inclusive, so the final row and column are never tried. When the board and the template are the same size, the loop runs zero times and the shape silently fails to place. I am changing the bound to less-than-or-equal in the three placement passes, in the rotated-shape scan, and in the row bound of the difficulty2 < LEVEL_AUTO loop. This is the fix the bounds arithmetic points to. Padding the board or shrinking the templates would only hide the mistake.

The rotated-shape scan has a failure counter tied to those bounds. It adds to failedAttempts only when col and r both sit at their last checked position, which the old code wrote as the limit minus one. Once the bounds are inclusive, the last position is the limit itself, so that condition must drop the minus one as well. If I missed it, the counter would never fire at the new last position and would fire one step early instead. A test here should use a board that has room for a shape only in its bottom-right corner and check that the shape lands there.

For the hint row, when hintText is too wide, columnLow scrolls it by going negative. When the text fits, the else branch centres xx but leaves columnLow alone, and the draw still adds xx plus columnLow. A short name that follows a long scrolled one is therefore shifted by the old scroll. Resetting columnLow to 0 in the non-scrolling branch fixes it, and it keeps the single draw call intact. The matching test forces a long name, waits for columnLow to go below zero, presses RSK, and expects columnLow to return to 0.

popState reads the last element of effects and historyStack, then removes it with removeElement(lastElement()). That call removes the first element equal to the argument. Both vectors hold Integers, so when an earlier entry has the same value, the earlier one is dropped and the top entry stays. That is how Back can end up on the wrong row when the game and the first help row noted the same value. Removing by index at size minus one takes off exactly the top entry. The test should push two equal entries, pop twice, and check that the cursor returns to the Help row.

In the font loader, a single in.read(dataStr) may return fewer bytes than length, and fontData is then set to a partly filled array. Wrapping the stream in a DataInputStream and calling readFully either fills the buffer or throws, and the throw goes to the existing catch. That catch currently returns i, the same value as success, so a failed load looks like a good one. Returning -1 makes the failure visible. I still need to check that callers of this loader treat -1 as failure rather than using it as an index.

These changes are independent of each other. The shared risk is the placement scans: with more positions reachable, generated boards may differ from before. Tests that depend on exact layouts need a look, and the failedAttempts logic should be checked against whatever threshold consumes it.